The app's logging helper in com.yy.iheima.util is now called BigoLog, and every caller has to use that name. Call sites such as the group kick-member and group-flag callbacks still refer to LogUtil, so they no longer match the utility the rest of the project is moving to and will stop building once the old name is gone. Each caller should log through BigoLog with the same tags, messages and log levels it uses today, so log output and app behaviour stay exactly as they are.

KickMemberCallback extends EmptyGroupListener and logs through LogUtil. On a successful kick, onGroupFlagCodeEvent5 logs "kickSomeFromGroup onOpSuccess chatid:" under the "app-group" tag. It logs again if the rebuilt group name differs from the current one. On failure it logs the reason at error level before showing a toast. onGroupMicEvent logs "updateGroupFlag success" at error level, and on failure it logs "UpdateGroupFlagRes onOpFailed reason:". Nothing is wrong with the control flow. The problem is only that the code still uses the old utility name, and the project now calls it BigoLog.

This is a rename, so the smallest correct step is to swap the import for com.yy.iheima.util.BigoLog and change each call's class name. Method names and arguments stay as they are. I won't add a local alias or wrapper, and I won't leave LogUtil in place as a delegating shim. That would keep two names alive and defeat the purpose. I'm also not touching levels. "updateGroupFlag success" goes out through error today, and changing that belongs in its own change so this one stays a pure rename.

The main edge case is the method surface. Callers across the project use info, error, e, d and debug. I need to confirm that BigoLog exposes all of them with the same (String, String) signatures. If any overload differs, a call could bind differently or fail to compile. Every other file that imports LogUtil needs the same treatment: the chatroom volume-bar task, the call controls task, YFriendFragment, ChatListRefreshReceiver, ShareToGainChargeActivity, and the picture-viewer callbacks and listeners. Any file I miss will probably fail to build once LogUtil no longer exists. A project-wide search for the old name is the check.

There is no behavioural logic to unit-test here. The real guard is a clean build with no remaining references to LogUtil. If there is a log-capture harness, a test could also trigger the kick-failure path and assert that "kickSomeFromGroup onOpFailed reason:" plus the reason still appears under "app-group" at error level. That confirms tags, text and levels survived the rename.